The click-dispatch helper that binding classes use has a confusing name. Today it is a class called OnClickListener, living in a generated.callback package, with a nested interface called Listener. That class name is identical to the platform's View.OnClickListener, which it implements, so every file that imports it has two "OnClickListener" meanings side by side. The ask is to give the helper and its callback interface distinct, descriptive names in a short package, and to update every binding that uses it. Click behaviour must stay exactly the same.

The helper is small. It stores a callback and an integer source id, implements android.view.View.OnClickListener, and on each click forwards the id and the view to _internalCallbackOnClick. Bindings such as SimpleEditAudioBinding4 implement the nested Listener interface and create one helper per clickable view, each with its own id. Here cardListener uses 1, selectListener 2 and pickerListener 3. Because the helper has the same simple name as the platform interface, any file that needs both has to fully qualify one of them, and a reader can easily mix them up.

I'll move the class into a package named callback and rename it ClickListener, with the nested interface renamed ClickCallback. The body stays as it is: the same fields, the same constructor shape, and the same _internalCallbackOnClick method name and signature. Keeping that method name means every existing onClick switch in the bindings compiles unchanged. I considered keeping the old package and only renaming the class, but the ask is for a shorter, neutral home, so the package moves too.

The rest is mechanical. In every binding I change the import, the implements clause, the field types and the constructor calls, and keep each source id exactly as it was. Mixing up an id would send a click to the wrong case without any compile error. Other bindings still import the old path, probably more than I have touched so far, so I need to search the whole project for it. A test should check that clicking each view, for example the select button here, triggers the case that matches its id.